The image style chip composable no longer builds because it reads two properties, `icon` and `type`, that the style item model is probably no longer exposing under those names. It should compile against the current model and look and behave exactly as before.

Right now `ImageStyleItemContent` adds 4.dp of top padding to the title when `item.icon` is non-null. It draws `StyleItemBadge` in the top-end corner, 11.dp in from the end, when `item.type == 2`. Other files are renaming fields across the style and task models. `StyleItem` probably now carries the chip's graphic as `aspectRatioData` and the tier value as `isPro`, so both reads point at names that no longer resolve. I'll map `icon` to `aspectRatioData` and `type` to `isPro`. The null check and the comparison with 2 stay exactly as they are, because `isPro` is still an integer despite its name.

I could add `icon` and `type` aliases on `StyleItem` instead. That would leave two names for one value while the rest of the code is moving to the new names. The existing comments about an icon and type 2 items still describe the behaviour correctly, so I'll leave them.

I still need to check where `StyleItem` is built, such as in `Image2ImageViewModel`, and confirm those places fill these fields the way the old ones were filled. Tests should pin down four cases:
- a non-null `aspectRatioData` gives 4.dp of title padding;
- a null one gives 0.dp;
- `isPro == 2` shows the badge;
- any other `isPro` value shows no badge.